On the single-comment detail screen, the reply count shown for a comment stays too high when a reply to it is later refused. That happens when the reply is deleted from the local queue or rejected during a refresh. The count should drop so it matches the replies that actually exist.

There are two paths here. When a queued reply comes back with status 2, the code calls CommentRepository.deleteLoadDB and removes replyBean from dataList. When a refresh arrives with action 4, it removes the reply from the list, though it returns early if totalPage > page. Neither path touches comment's replyNum or commentCountText. The reply was probably counted optimistically when it was sent, so the header keeps the inflated number. My fix is to decrement replyNum and rewrite commentCountText in both places.

For action 4, the refused reply may belong to some other comment, so I only decrement when refreshInfo's base bean has the same commentId as ours, compared with TextUtils.equals. I have to decrement before the totalPage early return, or a refusal on an unloaded page would never correct the count. A test should check that the count drops by exactly one in each path. It should also check that a refusal for a different commentId leaves the count unchanged.